Movements waiting in the pending-execution table (tmovimientopendienteejecucion) never reach the teller system. Nothing reliably takes each stored movement, sends it through the teller channel, and writes back what the teller answered. We need the scheduled transaction-application task to do this. On each run it should send every movement that is still pending, store the teller's response code, and count the attempt. Movements that succeeded must not be sent again. Rejected ones, such as an insufficient balance, must be retried on the next run. The run should report how many records it updated.

Each pending movement is stored as a row holding a message id, a date, the serialized XML of a management Detail, an attempt counter starting at 0 and a null response code. The Detail carries subsystem, transaction, version, channel and a message type. Its FINANCIERO table holds the code, reference, account and value fields. The task runs under the name "AutomaticTransactionApplication". It has to turn that XML into the fixed-width frame the teller channel expects and push the frame over the channel's TCP device. I still need to check how much of this path exists today. Probably the piece that is missing is the lookup that decides how an item is laid out per channel.

That layout lives in TTRANSACCIONITEMESTRUCTURA and is keyed by subsystem, transaction, version, item code, channel, type and the default expiry timestamp. I am adding a small lookup class, GetStructureFromItemTransaction. It fetches the row through Helper.getBean and throws a UCIException with code UCI-ESTRUCTURAITEM when no structure exists. A missing configuration then fails loudly with the item and transaction named, and no empty frame goes out. I prefer one reusable lookup over querying the table inline inside the task, because the same structure is needed for both sending and parsing the answer.

The behaviour that matters is the bookkeeping. Every movement still pending gets sent and its attempt counter goes up by one. The teller's answer goes into codigorespuesta. A successful answer ends the movement's life. A rejection such as "SALDO INSUFICIENTE" leaves it eligible for the next run. The run reports "Registros actualizados: N", where N counts the rows touched in that run, not the total in the table. The teller answers success as "00", while the success value I expect to see stored is "0000". So the task probably normalises success to the channel's canonical code, and the mapping needs a look.

Edge cases follow from this. A row whose response is already the success code must be skipped entirely. It should not be re-sent and its counter should stay the same. A rejected row must not be overwritten with a stale value if the teller does not respond. Retrying must keep appending attempts instead of resetting them.

For the test I set up a SIA channel with a SIAINTELLER Listener device on a free port and run the example tasks script. I load the channel into UCIServer and insert two movements, one on an ordinary account and one on account 9999999999. A fake teller thread uses TCPUtil over a socket that the test connects to the port. It reads frames, looks at characters 40 to 50 for the account, and echoes the first 40 characters plus either "00" or "SALDO INSUFICIENTE". The thread is a daemon and ignores the exception it gets when the socket closes at the end.

The test pins down two runs. The first reports 2 updates and leaves MOV1 at "0000" with 1 attempt and MOV2 at "SALDO INSUFICIENTE" with 1 attempt. The second reports 1 update and leaves MOV1 untouched while MOV2 reaches 2 attempts. This checks sending, response recording and the retry rules together. It depends on the frame putting the account at offset 40, so the structure rows in the example script have to agree with that.